The view-binding classes for the verification screens, including VerificationSuccessBinding, currently implement an unclearly named interface, c4.a_2, and look up their child views through an equally opaque helper, c4.b_2.a. Anyone reading or maintaining these classes has to guess what those types do. The bindings should depend on the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary view-binding code and work with tooling and libraries that expect ViewBinding. Their behaviour must stay the same: the same required views, found in the same order, with the same failure on a missing view.

Today VerificationSuccessBinding implements a_2 and resolves each required child, namely continue_button, deals_unlocked, linearLayout (kept as statusLayout), status_verified and toolbar, by calling b_2.a(rootView, id) and casting the result. A labelled block, missingId, exits on the first null, leaving id set to that view's id for the failure that follows. Neither c4 name says what it is. From how the classes use them, they are probably the view-binding interface and the child-view lookup, and sibling bindings such as VerificationSchoolSsoBinding, VerificationAlternateNameBinding and SigninFragmentBinding follow the same pattern.

The simplest fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. One alternative would be to rename the c4 types in place, but that keeps a private copy of something the library already provides, and it would not make these classes real ViewBinding instances. I would still check that every caller treating these bindings as a_2 is updated, and that the viewbinding dependency is available to the module. I need to keep the structure of each bind method unchanged, including the explicit casts in the verification bindings. Only the call target changes, so the lookup order and the missingId break behaviour stay as they are. The statusLayout and linearLayout naming quirk also stays as it is.

The same swap has to go into every binding that imports the c4 types, not only this one. A test should pin down two things. Binding the real layout yields non-null fields with the correct view types. Removing one required child makes bind fail, and the failure names that child's id, which is the first missing view in lookup order.